When parsing a book throws partway through, the XML input stream handed to the book parser is never closed, so file handles leak on malformed or failing books. Both full parsing and graph-only parsing should always release the stream, whether they succeed or fail.

Right now `parse` and `parseOnlyGraphElement` in XMLPullBookParser call `xmlFileStream.close()` only as the last statement, after the event loop finishes. Several calls before that can throw: `getReadableParser`, `parser.next()` and the element readers, which may raise XmlPullParserException or IOException, and the graph path can also raise NumberFormatException. On any of those the method exits early and the stream stays open. The importer opens two FileInputStreams on the same book file, so a bad book can leave descriptors hanging. I'll wrap each method body in try/finally and move the close into the finally block. I'm not using try-with-resources because the stream comes in as a parameter, and the methods already close it today, so callers probably rely on that.

Exceptions still propagate exactly as before. A second close from a caller that also closes the stream, such as an importer using try-with-resources, is harmless for FileInputStream. A test should give a stream containing malformed XML to each method and assert that the stream reports being closed after the exception.